The object-identification result panel no longer fits the shared result-panel contract. The fragments and the page wrapper that drive result panels now pass a common lens result type, and they expect the panel to request and show data under the contract's current method names. This panel still uses the old result type and names. Its rounded result thumbnail also relies on a project-specific option and transform helper that is being retired. The panel should accept and display the common result type, and draw the same rounded thumbnail through Glide's standard options. The page must also be able to stop the panel's loading state and re-fit the panel after the bottom sheet changes state.

Today the panel's `identify` stores the bitmap and related fields on the calling thread. It then hands `identifyBitmap` to `BackgroundExecutor`. That method asks `IdentifyEngine` for a result and passes it to a `Consumer<PanelData>` only when one is present, so an empty result means no callback. `bind(PanelData, Context)` returns early with a log line when the entity is null. Otherwise it fills the views, and when there is an image URL it shows `iconContainer` and loads the image through Glide. The options for that load come from `AutoRotator.bitmapTransform(new RoundCornerTransform(radius))`, with the radius read from `R.dimen.hnhover_default_corner_radius`.

The driver code around this panel has moved on. The identify and shopping fragments now work with `ModePageWrapper` and `LensPojo` instead of the earlier drawer, requester and response types. `ResultPanel` probably now declares `requestData` and `showData` over `LensPojo`. So I rename the two overrides and switch both consumer types. I could keep a small adapter that converts `LensPojo` into `PanelData` inside the panel, but that would keep a type alive that no other file in this set uses anymore. The fragments already speak `LensPojo`, so the panel should as well.

For the thumbnail, Glide is already imported and used for the load. `RequestOptions.bitmapTransform(new RoundedCorners(radius))` gives the same rounded corners with the same dimension, and it drops the dependency on the `AutoRotator` and `RoundCornerTransform` helpers. I don't fully understand those helper names, and I won't keep them for this one call.

The page also needs two entry points. The first ends the loading state. I add it as a thin method that delegates to the existing `showContent`, which cancels `loadingAnimation` and makes `scrollRoot` and `bottomContainer` visible. The second re-fits the panel after the sheet changes state, and I add it as a method that delegates to `adjustWikiHeight` with a `FragmentActivity`. I need to confirm that `adjustWikiHeight` accepts that type. I also need to check whether the interface declares these two methods or only the wrapper calls them, since they carry no override. `IdentifyEngine.identify` must now yield an `Optional<LensPojo>`, which needs a look, and any other implementations of `ResultPanel` must be renamed the same way. Everything else stays the same: the null-entity early return, including its "bind failed" log text, the background threading, and the note about a later call replacing the bitmap.

A test should show four things. First, `requestData` never calls the consumer when the engine returns nothing, and calls it once, off the main thread, when a result exists. Second, `showData(null, ctx)` returns without touching the views. Third, an entity with an image URL makes `iconContainer` visible and loads the image with rounded corners of the configured radius. Fourth, ending the loading state cancels the animation and leaves the scroll and bottom containers visible.